The canvas class no longer builds against the reworked sprite and menu classes. The shared sprite base, the animation class, the menu item and the player gun now expose their position, images, animation counters, selection and mode under different names. The canvas still uses the old ones, so the whole game fails to compile. Separately, the canvas's `hintState` array is left null, unlike its sibling `hintScroll`. The canvas should compile and paint exactly as before: intro, loading, battle HUD, hints and menus. `hintState` should start out as a usable one-element array.

Right now the canvas reaches into sprite objects through names that the new base class no longer has. It reads `x` and `y` for positions, `frame` and `frameTick` for animation state, and `animFrames` for an animation's image array. It calls `update()` to advance sprites and `setAction(a, b)` to pick an animation. `SpriteBase` now declares `posX`, `posY`, `images` and `tickCounter`. The animation code draws from `posX`/`posY` and `images` too. So every one of those canvas references is a compile error. `MenuItem` likewise holds `posX`, `posY` and `selected`, not `x`, `y` and `selection`. That breaks the gauge placement after `find("label" + slot)` and the highlighted row in the main menu.

The player object changes the same way. The canvas tests `player.weapon` in the low-ammo warning, the buff overlay, the aim marker and the hint sprite guard. It also tests `player.bigIcons` to choose between `icons[2]` at 16 and `icons[9]` at 20, and it calls `player.draw(...)`. The player class now uses `mode`, `active` and `render(...)` for these. I'm mapping each old name to its new one one-for-one. The meaning of every condition stays the same. The comparisons against 0, 1, 3 and 5 remain, the low-ammo thresholds stay at 60/16 for the on-screen warning and 50/20 for the ticker, and the icon choice keeps the same pairing.

I could add compatibility aliases to the sprite and menu classes, such as old-named fields or forwarding methods. But duplicate fields would split the state: writing `frame = 0` on sprite 74 would no longer reset the counter the animation actually reads. That reset is the whole point of the rewind branch in the HUD, so the canvas has to write `frameIndex` and `tickCounter` directly. Forwarding methods like `update()` calling `tick()` would only hide the rename. Renaming at the call sites keeps a single source of truth.

`hintState` is declared without an initializer, while `hintScroll` is `{0}`. It is probably indexed at `[0]` the same way somewhere in the canvas or the world. In that case the first access throws instead of reading zero. Giving it `{0}` matches its sibling and removes that risk without changing behaviour anywhere it was already assigned. It still needs a look whether anything reassigns it to a different length.

Edge cases are mostly about keeping side effects intact. The poison branch calls the advance method on sprite 87 from inside paint, and the loading screen ticks sprite 75 only while `counters[0]` is between 0 and 25 and at least 76 sprites exist. These must still advance exactly once per paint. The save-notice check compares `sprites[9].frameIndex > 5`, and that has to read the same counter the animation increments. I also need to confirm `sprites[0].posX`/`posY` is where stage type 0 wants `icons[8]`. After this, other callers of the old names elsewhere in the project still need a look, because the rest of the build depends on them too.

For tests, the first bar is that the project compiles. Beyond that I'd pin down a few things. The intro and animation screens draw from `images`. Hiding sprite 74 zeroes `frameIndex` and `tickCounter` and clears `hintTimer`. The menu highlight image is `menuImages[selected + 4]` at `menuTop + selected * menuSpacing`. The low-ammo string appears for mode 0 at 60 primary ammo or below, and for mode 1 at 16 secondary ammo or below. Finally, reading `hintState[0]` on a fresh canvas gives 0.